The quotation platform screen no longer builds after the shared data models were reworked. Its click routing, its order-reminder paging and its filtering of service items by proExtId all still reach into those models in the old way, so the project fails to compile. The screen needs to work with the models as they are now. Its behaviour should stay the same: the over-run dialog still opens when isMasterQuotation is 2, exactly one reminder row is flagged as last, and filtering by ext id returns the same items.

Right now QuotationPlatForm calls isMasterQuotation() as a function, sets first and last on the reminder items, and getSelectedViewByExtId takes a non-null String and loops over orderServiceItemList directly. The model classes behind these calls have changed. isMasterQuotation is now a plain property. The boolean flags on the reminder items follow Kotlin's is-prefixed naming, so they are isFirst and isLast. orderServiceItemList, and probably proExtId, are now nullable. The same first/last renaming shows up in OrderDetailActivityNew, so it is a model-wide shift and not a quirk of this screen.

The fixes are mostly mechanical. I read the property where the old code called a method, and I use isFirst and isLast with the same logic. On the first page, the first item gets isFirst and the last gets isLast. On appended pages, every item's isLast is cleared first, then set on the final one. For the filter, I make the parameter String? so callers with a nullable proExtId still compile. I could default a null list to an empty one, but I force it with !! instead. That keeps the fail-fast stance the method already takes through checkNotNull. One catch: a null list now throws a NullPointerException, which the doc comment does not mention, since its IllegalStateException covers only a null detail, so that comment needs a look. Also, with a nullable id, equality means a null proExtId matches items whose proExtId is null. That is probably fine, but I should confirm it with callers.

Other files that use these models need the same kind of updates, so a full build should be checked. A test should pin down three things: exactly one row carries isLast after appending pages, filtering keeps list order and returns an empty list when nothing matches, and isMasterQuotation equal to 2 still leads to the over-run dialog.